Topping up the wallet from savings fails when the phone's language is neither English nor Indonesian. On a German phone, for example, the amount the user types is not read reliably: the confirmation total can come out wrong, and the amount sent may not be what was typed. The app should move exactly the amount typed, whatever the phone's language, and show it correctly on the confirmation dialog.

In TabunganTopUp the typed amount is parsed in three places: the "isi saldo" click handler, the confirmation dialog that sets txtTotal, and the request parameters that send jumlah. Each one branches on lang. For English it strips "," and for Indonesian it strips ".". There is no branch for any other language. With any other locale, total or jumlah is never assigned from the field. So whatever the code falls back to is used, which is probably zero or empty. The cause is that cleanup depends on two known languages rather than on the grouping the formatter actually uses. The fix I want is a fallback branch in all three places that reduces the text to a plain digit string, so the old en/in paths stay as they are. Handling only one of the three sites would leave the dialog and the request disagreeing. While I'm in there, the over-maximum toast checks against MaxTopup but quotes MaxIsiSaldoHarian, so it should quote MaxTopup. Each request also builds a fresh Volley queue, and reusing one queue per activity is cheaper.

The test should set Locale.GERMANY as the default and restore the previous default in a finally block. It then opens the savings list, picks the first account, and waits for the usable balance to read "2.450.000". It types 200000 and checks that the confirmation total shows "200.000". After the correct PIN, the server's CUSO Pay balance for Budi should be 1,700,000.